The test that checks the default domain's theme colours the first screen reads the colour of the server address. That text is no longer a reliable place to look on the first screen. The test should instead check that the provider's name is drawn in the light palette's text colour. It also needs to read that colour from the name's own text, not from the row it sits in, so it keeps proving the theme root's overrides reach the first screen.

Today `colorOf` finds a text with `onNodeWithText` on the merged semantics tree. It calls the node's `GetTextLayoutResult` action and expects exactly one layout result, whose style colour it returns. `theDomainsPaletteColoursTheFirstScreenThroughTheThemeRoot` waits until `HomeTestSupport.SERVER_URL` has colour 0xFF345678. The provider's name on the first screen probably sits in a row whose semantics merge it with other text. Looking it up in the merged tree would then land on the row, which could report the wrong text's layout, or more than one result, so `single()` would throw.

I'm adding an `ownNode` parameter to `colorOf` that defaults to false and passes through as `useUnmergedTree`. Every other caller keeps its current merged lookup, so those tests don't change. I'm choosing this over a separate helper or switching every lookup to the unmerged tree, because the other texts may depend on merged lookup today. The first-screen test then asserts the provider's name with `ownNode = true`. The comment above it changes from "address" to "name" to match. The test still waits for "Other" first, then polls until the colour reaches 0xFF345678. That pins down that the theme root's light overrides reach this text.